Browsers can report which indexes are selected, but they cannot be told to select items, and callers cannot ask for the items a browser shows or for the selected items themselves. The page browser's personalize mode needs a real multi-selection that views can set and read. Browsers that keep no selection should behave as they do today.

Today the BrowserModel interface gives getSelectedIndexes a default that returns an empty list. It has no way to set a selection, no generic view of the browser's items, and no way to turn indexes into objects. The page browser's personalize mode and the grid view's Ctrl-click multi-select both need to write a selection and read it back. I am adding defaults to the interface rather than abstract methods so that every existing implementation keeps compiling and behaving as before. getItems returns an empty list, setSelectedIndexes does nothing, and getSelectedItems maps each selected index through the existing getItem.

getItems returns List<?> so that subclasses can narrow the type, as CmsPageBrowserModel does with List<TypedObject>. getSelectedItems trusts its indexes: an out-of-range index would fail in getItem. That is why the page browser's setSelectedIndexes drops nulls, negatives, indexes at or past the item count, and duplicates. Tests should check that the default browser reports nothing selected after a set, and that getSelectedItems keeps the order of the selected indexes.